The home screen test never checks the offer strip. Tapping it should pulse the crown and open the offer screen for the current banner. Without a test, that behaviour can break silently. The test should assert that a tap on the strip starts the offer activity.

Today the click handler for the strip lives inline in setListeners as a lambda. It starts the scale animation on ivGoPremium and, only when banner is non-null, starts OfferActivity with the extras from OfferActivity.newIntent. I am moving that body into a static onGoPremiumClicked(activity, view) in the companion and wiring lnOffer through ViewClickDispatcher(this, 14). That puts the offer click on the same route as the other forwarded callbacks, such as forwardOfferTimerTick. The index 14 has to match whatever the dispatcher maps to onGoPremiumClicked, so that mapping still needs a look. This also needs imports for View and the dispatcher.

The test in HomeActivityTest should pin the visible outcome rather than the wiring. After the countdown checks, it performs a click on lnOffer. It then asserts that the next started activity's component is OfferActivity. That only holds if banner is set at that point in the test, which it probably is, given the timer is already running. If banner were null, nothing would start and the assertion would fail, so that precondition matters.